The login screen's view binding still looks up the phone-number and password fields as CustomeEditText. The rest of the app is moving to BoldEditText for its text inputs: LoginActivity now declares username_txt and password_txt as BoldEditText, and the cancel-reasons dialog and change-password screen are changing too. The binding needs to expect the same input type so the login form compiles and binds consistently with the other screens.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.rl_edt_phone_number and R.id.rl_edt_shaba with CustomeEditText.class, and it imports CustomeEditText. The activity now declares those fields as BoldEditText, so assigning a CustomeEditText result to them no longer type-checks. There is also a runtime side. findRequiredViewAsType throws if the view under that id is not the requested type. So the class passed here has to match whatever the layout actually inflates for those two ids.

The smallest fix is to swap the import and the two class arguments to BoldEditText. I will leave the ids, the field-name strings, and the other bindings (loginLogoType, login_btn, forget_btn) exactly as they are. I won't loosen the lookup to a generic EditText; keeping the specific type matches how the other binding classes are being updated. The login layout XML still needs a look to confirm it declares BoldEditText for both ids. If it doesn't, binding throws at startup.

A test should inflate the login layout and bind it. It should assert that both inputs come back non-null and typed as BoldEditText.